The article details screen and the YouTube controller call the YouTube player library through short, meaningless names such as `e_2`, `g`, `a()`, `b()` and `c()`. That code is hard to read and breaks against the library's real public API. Both places should use the library's documented player, fragment and listener types and methods.

In ArticleDetailsFragment, the `youTubePlayer` field is typed as `com.google.android.youtube.player.e_2`. When a DIY article hides the video entry point, and again before a new article's details are bound, the fragment frees any existing player by calling `youTubePlayer.a()`. That call is only correct if `a()` really means release, and nobody can check that by reading it. I want to retype the field as `YouTubePlayer` and call `release()` in both places. The null checks stay as they are. This has to go together with YoutubeController, which holds the same player type and uses `g` for the support fragment, so both must change at once. Otherwise the types won't line up, because the field type and the imports name the same classes.

Other files that still import `e_2`, `g` or `c_2` probably need the same treatment, and I'll search the project for them. Renaming is the sound fix. Keeping the short names would mean depending on names that don't match the library's documented API. A test should check that binding a second article releases the first player exactly once. It should also check that the DIY path still logs "player released" when a player exists, and does nothing when `youTubePlayer` is null.